The Pasur rules are tied to phase, move and helper types that do not belong to Pasur. The view's serializer already labels the phase as Pasur's own phase, yet it builds its values from a different enum, so the wire name and the actual constants can drift apart. The rules also read the seat count, dealer and running scores from the state under names the state does not provide. Pasur should carry its own three-phase type (playing, round finished, game finished) end to end, through the rules, the state, the view and serialization, so the game compiles and serializes consistently on its own.

Today every entry point in PasurGame branches on `state.phase` against `GamePhase` constants. That covers poll, currentPlayer, the per-seat view, moves, the winners check, the apply path and defaultMove. `PasurState.phase` and the `PasurView` constructors are typed as `GamePhase` too. The serializer case for the phase field says "app.welsavik.rules.pasur.PasurPhase", but it feeds `GamePhase.values()` into the `EnumSerializer`. So the advertised name and the constants behind it do not agree. If `GamePhase` is probably a type other games also use, any constant added for them would leak into Pasur's encoding.

The fix is a Pasur-specific enum with exactly Playing, RoundFinished and GameFinished. I then retype every comparison in the rules, the state field, the constructor and both `copy` helpers, the view's phase field and constructors, and the serializer case to use it. I considered just renaming the serializer string to match `GamePhase`. That would keep the coupling and change the wire name clients already see, so giving Pasur its own type is the cleaner route.

The rules read `state.players`, `state.dealer` and `state.cumScores`, but the state only stores `seats`, `round` and `score`. I could rewrite each read site. Instead I'll add the three names as final fields on `PasurState`, assigned in the constructor from `seats2`, `round2` and `score2`. The rules then keep reading them under the names they reason with, and every copy stays consistent because each path goes through the constructor. The apply path calls `PasurState.copy` with plain lists and mask 11583, while `copy$default` takes `ArrayList` for hands and score. So I need a `copy` overload that accepts `List` and honours the same mask bits.

A few other references also need to move to Pasur-owned types. The per-card capture options in the view become a Pasur move type. The played action's capture list is read from its `capture` field, so I should check `PlayAction` to confirm that is the field's name. The winners loop needs a range that excludes the end: with a `rangeOf(start, end)` on `Clamp` that builds `IntRange(start, end - 1, 1)`, `rangeOf(0, players)` yields seats 0 through players−1, and an empty range when players is 0. In `PasurView`, the companion and the lazy serializer factory move to Pasur-named classes. I still need to make sure those classes produce the same serializers for slots 16 through 23.

Some behaviour must stay exactly as it is. poll only acts after RoundFinished, bumps the dealer without wrapping and reuses the seed. currentPlayer returns the turn only while Playing. Only the seat on turn sees non-empty validMoves. The winners check returns null unless GameFinished, and a tie on cumulative scores falls to side 1 because the comparison is strict. Game end still needs the max score to reach `target` and the two sides' scores to differ; otherwise the round ends as RoundFinished with the table cleared.

Tests should pin the phase flow: Playing to RoundFinished to GameFinished, with poll returning null in every phase except RoundFinished. They should check that the view's phase serializes under the Pasur name with exactly three constants. For the winners, cover both 2 and 4 players, confirming seats 0 and 2 versus 1 and 3 at four. Also check that `players`, `dealer` and `cumScores` on a copied state match `seats`, `round` and `score`. Finally, applying a move outside Playing should still return "WrongPhase", and a move from the wrong seat should return "NotYourTurn".